The finance product list fragment does not build against the libraries the app now depends on. It imports and calls utility, refresh-layout, event-bus and toast methods by short, unclear names such as `ar.a`, `bb.a`, `smartRefresh.h` and `ToastUtils.b`. It also still refers to the older presenter base type and contract view name. Please bring the fragment onto the libraries' readable public API and the project's current MVP types, so that it compiles with its sibling screens. Pull-to-refresh, paging, filtering, toasts and the "popular" broadcast must keep working as they do now.

Right now the fragment talks to its dependencies through opaque identifiers. Utility classes are imported as `ar` and `bb`. The refresh layout is driven with `h()`, `b(boolean)`, `u(success)` and `v(success)`. The classics header and footer get `a(layout, success)`, the disposable container gets `a(disposable)`, and toasts and bus posts go through `ToastUtils.b` and `BusUtils.b`. What these names mean is unclear, and they do not match the published APIs of the utilcode and SmartRefreshLayout libraries. The presenter wiring uses `BasePresenter` and `FinanceContract.View`, while sibling screens already import `com.torvotix.network.base.BaseMvpPresenter`. So this fragment is the odd one out, and it needs to resolve against the same names the rest of the project uses.

The fix is a name-for-name mapping, with no logic changes. I infer each target from its call site and from how the neighbouring files map the same calls. `ar.a(resId)` returns a drawable, so it becomes `ResourceUtils.getDrawable`. `smartRefresh.h()` is what both `refreshFinanceList` and `refreshWhenAtTop` use to kick off a load, so it becomes `autoRefresh()`. `b(false/true)` sits exactly where the code decides whether a short page was the last one, so it becomes `setEnableLoadMore`. In `updateRefreshState`, the header and footer calls become `onFinish(smartRefresh, success)`, and `u`/`v` become `finishRefresh(success)` and `finishLoadMore(success)`. `disposables.a` becomes `add`, and `ToastUtils.b` becomes `showShort`.

Two mappings need care. The first is `BusUtils.b("popular", ...)`. The filtrate fragment uses `BusUtils.a` for plain posts, which map to `post`. The activity maps its own `b("popular", ...)` to `postSticky`, so I do the same here. The first page of list type 1 then still reaches a subscriber that registers later. Turning this into a plain `post` would quietly drop that delivery. The second is `bb.a(periodValue)`. It guards the switch on the period value, and the filtrate fragment maps the same call to `StringUtils.isTrimEmpty`. I use that too. A blank or whitespace-only value then skips the switch, and a null never reaches it, which matters because switching on a null string would throw.

On the types, `createPresenter` should return `BaseMvpPresenter`. I still need to check that `BaseFragment` declares its abstract method with that return type, or the override will not compile. `buildPresenter` is typed as `BaseAdapterItem<FinanceContract.FinanceView>`. I need to confirm that the contract interface is actually named `FinanceView` and that `FinancePresenter` matches that parameter. Other screens that subclass this fragment and override `buildPresenter` will need the same signature change, so that is worth a look.

Everything else stays as it is. The page-size check, the null footer row, the "RefreshFinish" state comparison and the one-shot scroll listener in `refreshWhenAtTop` all keep their current shape. I'm only renaming calls, not revisiting those decisions here.

The first thing to test is that the fragment compiles with the current library versions. On device, pull-to-refresh and load-more should finish with the correct success flag on all three paths: a good response, a nonzero code, and a network error. A short page should disable load-more and a full page should re-enable it. A sticky "popular" event should arrive only for list type 1 on page 1. Selecting a period filter with a blank value should not touch the period keys. Finally, tapping a filter while the refresh layout is in the "RefreshFinish" state should still show the "正在刷新请稍后" toast.